In this dispenser class, the SocketClient import sits right under the package line, ahead of the protocol imports, so it breaks the grouping used in the rest of the import block. It should sit in its proper alphabetical spot among the other com.baidu.netdisA imports. That keeps the header consistent and cuts noise in later diffs.

This is the client side of the identity step. Its import block begins with com.baidu.netdisA.p2pshare.socket.SocketClient, and after it come the protocol imports, NearFieldDevice and CommandAble. The other p2pshare imports run in their usual order, so the early SocketClient line probably got there when it was added without reordering. It does not change behaviour, but it stands out and will keep causing churn when an IDE reorganises imports. Sibling dispenser classes have the same pattern with SocketClient or SocketServer, and so do a few p2pshare and personalpage classes. I plan to fix those in the same pass so the whole package is consistent.

The fix is to move the import, not delete it. The class still uses SocketClient, so it has to stay. Its natural place is right after CommandAble, because both are in the socket package and "SocketClient" sorts after "CommandAble". Nothing else in the file changes. A compile check is enough to confirm that nothing broke.